The image viewer test pages through to a third, video item, but only checks that the indicator reads "3/3" and the download button is hidden. Nothing shows that the video is actually fetched and understood by the player. The local test server also answers anything outside the image paths with a 404, so a broken video page could still pass. The test should serve a real, tiny video and prove that the video page loads it: the player reaches a ready or finished state, reports no error, and sees the file's real one-second duration.

Today the test's dispatcher serves the generated PNG for any path starting with "/img" and returns 404 for everything else. After switching to the third page it waits for "3/3" with the download icon gone, then goes back to page 0. The video page's player is never looked at, so the test cannot tell a working video page from one whose source fails to load. I want a real media file on the mock server and an assertion on the player itself.

I'll bundle a very small MP4 as a test resource: one second of 16x16 H.264 at 5 fps, made once with ffmpeg. I read it into a byte array in setUp and have the dispatcher return it for "/v.mp4", checked before the image rule so the 404 fallback stays as it is. On page 2 I fetch the ExoVideoView2 by R.id.videoView with the test's page helper. Then I take its ExoPlayer, which probably needs a small accessor on the view that I still have to check or add. A fake player would prove nothing about the real loading path, so I use the real one.

The main edge case is codecs. Under Robolectric there is probably no H.264 decoder, so the player may go straight to ENDED instead of staying READY. The wait therefore accepts any playback state at or above Player.STATE_READY rather than READY exactly. That still proves the container was fetched and parsed. To make sure it did not end through a failure, I assert getPlayerError() is null. getDuration() must equal 1000 ms, which ties the result to the served file and not to a default value. I'm also leaving the earlier indicator and download-visibility checks, and the return to page 0, unchanged.